On the team-buying payment screen, tapping the contact row does nothing. Users cannot change or confirm who the order is for before paying. Tapping it should open the contact form, prefilled with the current contact's details.

In TeamBuyingPayActivity's setup, mUserInfoLayout is looked up from R.id.userinfo, but no listener is ever attached to it. The coupon and pay-method layouts right beside it do get setOnClickListener(this). So the row looks tappable but is inert. The fix is to register the activity as its click listener, like its neighbours, and route it through the existing onClick. I need to check that onClick already has a branch for the userinfo id that starts ContactActivity and passes the current contact. If it doesn't, I'll add one there instead of creating a separate anonymous listener, so all click handling stays in one switch.

For the test, I'll extend paidOrderStaysUnpaid rather than add a new fixture. I'll click the userinfo row and take the next started activity from the shadow. Then I'll assert that its component is ContactActivity and that the contactName extra carries the fixture's name, 张三. After that, the existing payment flow continues unchanged.